The create-challenge screen still imports the application class from its old legacy package and calls null/empty helpers on the old `Values` utility. Both have moved or been folded elsewhere as part of an ongoing cleanup that other screens are also going through, so this fragment no longer lines up with where those helpers live. It should use the current locations. Its behaviour must not change: removing activity conditions and opening the activity picker should work exactly as they do today, including with null or empty lists.

`CreateChallengeFragment` relies on `Values` in two places. `removeActivityConditions` returns early when `Values.isNullOrEmpty(conditions)` is true, so a null or empty list is left alone. The picker launch wraps `Values.emptyIfNull(adapter.getItems())` in a new `ArrayList` before passing it to `ActivityPickerDialog.newInstance`. The fragment also imports `TrackerApplication` from the legacy package. The same migration is being applied across other screens: `FriendsFragment`, `LikesHelper` and the invite activity move to `app.resources.TrackerApplication`, and calls like `hasItems`, `isNullOrEmpty`, `emptyIfNull` and `isEmptyText` move from `Values` to `StringUtils`. This file needs the same treatment.

I'm doing a straight call-for-call substitution rather than inlining null checks or switching this file to `CollectionUtils`. That keeps the fragment consistent with its siblings and stops the semantics from drifting. The class name `StringUtils` is a bit misleading for list arguments, so I still need to confirm two things. First, that its `isNullOrEmpty` overload takes a collection, so that the call with a `List<Condition>` binds to it. Second, that `emptyIfNull` returns a non-null collection for null input, so that `new ArrayList<>(...)` never sees null. I also need to check that `TrackerApplication` really exists in `app.resources` with the same members.

A test should pin down the existing behaviour. `removeActivityConditions` should leave a null or empty list untouched and, on a mixed list, drop only the entries whose field is "activity". Opening the picker when the adapter's item list is null should still hand the dialog an empty list, not throw. Request code 0 stays as is.